The signed request builders pass the HTTP method to SignedRequest as a bare integer 1. Only the base task's comment says this means POST. Readers have to know Volley's internal numbering to tell which method is used. The method should be stated explicitly by name at both call sites.

In ApiRequestTask.doInBackground, the anonymous SignedRequest is built with a literal 1 as the method argument. The comment at the matching call in VolleyRequestTask treats that value as POST, so the behaviour is intended. The only problem is readability. The value carries no meaning on its own, and nothing in this file explains it. A later edit could easily change it or copy it wrong. Volley already exposes the named constant Request.Method.POST, so I use that instead of adding my own constant. A local constant would just duplicate the library's and could drift from it.

The change belongs in both places. In ApiRequestTask I import com.android.volley.Request and pass Request.Method.POST. In VolleyRequestTask I use the fully qualified constant, which replaces the "// POST" comment. The getParams override and the body handling stay as they are. If the library's constant equals 1, as that comment implies, the request sent is identical. A test should confirm that the request is still sent as POST with the same form parameters.